The push bundle starts a push notification service, but nothing actually delivers notifications to Android devices over Google Cloud Messaging. I want a GCM delivery provider to come up when the bundle starts and go away when it stops. Other code should be able to find it by a provider identifier of "gcm", so Android pushes can be routed through the existing service.

Right now the Activator's start obtains an admin session from the SlingRepository and registers one PushNotificationService backed by PushNotificationServiceImpl. Stop unregisters that registration and clears the static context last. No delivery backend is published, so there is nothing for an Android push to go through. I'll register a GcmPushNotificationProvider under the PushNotificationProvider interface and attach a "providerId" property set to "gcm". Registering it as an OSGi service, rather than building it inside PushNotificationServiceImpl, keeps providers decoupled. Consumers can select by service filter, and later providers such as APNs can plug in the same way. The provider class and interface live in other files I still have to write or check.

I'll keep the ServiceRegistration in a field and unregister it in stop alongside the service, with the same null guard and reset. Stop may run after a start that failed partway, and the registration should not leak across restarts. The unregister has to happen before setContext(null). A test should check that a provider registered with providerId=gcm appears after start and is gone after stop.